The device control screen has three faults. Temperature readings show a broken character where the degree sign belongs. Closing the screen crashes if it never connected to the service or lost the connection. Text rows such as sound, clock and temperature do not show their reading when the screen opens. All three should work correctly.

Three separate faults sit in the same activity. First, the temperature text appends "\ufffd" before the C. That is the Unicode replacement character, so users see a garbage glyph instead of "°". It should be "\u00b0". Second, onDestroy calls service.removeNotificationRequester unconditionally. If the activity is destroyed before the service connects, or after it disconnects, service is probably null and this throws. The RemoteException catch does not cover that. I guard the call with a null check and still let the unbind happen, and I update the Javadoc to say so.

Third, in the row setup the else branch for non-toggle rows calls setContentView(R.layout.listitem_layout_text). That replaces the activity's whole view with a single list item layout rather than filling the row. Those rows are already filled by listviewUpdater when a change arrives, so running it here gives them their initial reading. That seems better than duplicating its formatting code. A test should open the screen before the service binds and then close it with no crash. It should also check that temperature text ends in "°C" and that text rows show a value on first display.